The defending minigame's player controller no longer fits the rest of the defence code. It still refers to an older minigame type and its field names, such as defense.tweaks.defenderSlideDrag.output() and defense.defender. The minigame class and its tunable values have since been renamed to the conventions the states and the off-screen arrow use. As a result, the controller does not line up with them and the defence chance can't be built or played. I want the controller to work against the current minigame class and its tweak values, with no change to how steering, sliding or tackling behave.

The controller holds a reference to the minigame and reaches into it everywhere. update picks the slide drag from the tweaks when sliding, or 0.985 otherwise. canTackle compares the ball distance against the tackle distance tweak. checkSlide compares the distance to the ball (offset by 25 in y) against the slide distance tweak, and the speed against the speed-to-slide tweak. isFacingTheBall compares the angle difference against the slide-ball-angle tweak. move, checkState and stop all push position or animation changes onto the defender. All of this goes through the field type MGDefense and its members tweaks and defender, plus lower-case tweak names with output().

The rest of the defence code has moved on. The state base class keeps the minigame as a static of type c_MGDefense and reads m_attackers and m_defender. The arrow add-on casts c_TMatch.m_minigame to c_MGDefense and reads m_defender. The playing state reads tweaks as m_tweaks.m_AttackerSpeed.p_Output(). The tweak values now live in their own class with capitalised m_-prefixed fields, filled from the "Defense" category through c_TweakValueFloat.m_Get, and read with p_Output(). So the cause is just a naming mismatch. The controller is the one piece still written against the old shape.

I'll bring the controller into line with that shape. The field and the init parameter become c_MGDefense. Every defense.defender becomes defense.m_defender. Every tweak access becomes defense.m_tweaks.m_X.p_Output() for TackleDistance, DefenderSlideDrag, DefenderSpeedToSlide, SlideDistance and SlideBallAngle. I could instead keep the old names alive with a thin wrapper or forwarding accessors on the minigame. That would leave two names for the same state, and the states and arrow have already committed to the new names, so renaming at the use sites is the simpler and more honest fix. I'll keep the controller's own public surface (canTackle, isTackleFoul, sliding, checkSlide and so on) exactly as it is. The playing state now calls canTackle(), isTackleFoul() and reads sliding, so those names must stay.

I'll leave the defender's own members untouched: x, y and gPlayer with getAnim(), run(), stand(), slideTackle() and slideTackleStandUp(). That needs a careful look afterwards. The state base class also reaches m_defender.gPlayer.getAnim(), but the arrow reads m_defender.m_x and m_y, and the playing state goes through m_defender.m_gplayer.p_GetAnim(). Those can't all resolve against one defender type, so the defender's real member names still need checking. Whichever way that settles, it is a separate mismatch from the minigame and tweak renames I'm fixing here.

Behaviour must not move. The thresholds are the same tweak values read under new names. The drag default stays 0.985 and only applies when not sliding. Slide detection still needs all three: the distance under the slide distance, the speed (sum of absolute axis speeds) over speed-to-slide, and facing the ball. A slide still only ends in checkState. One edge case matters: if any tweak field were left null because a "Defense" key is missing, p_Output() would fail where the old access might not have. That depends on how m_Get handles missing keys, which I should confirm.

A test should pin down that canTackle flips exactly at the TackleDistance value. It should check that drag switches to DefenderSlideDrag only while sliding. A slide should begin only when the distance, speed and facing conditions all hold, and the CharacterSlide sound should play once on entry. checkState should stop the defender and call the stand-up animation when a slide ends. Alongside that, the defence minigame should build and the whole chance should play through to a tackle, kick-away and foul.